After a successful password change on the TV app, the automatic re-login does not say which platform the device is, so the backend cannot recognise it as a smart TV session. The re-login should identify itself as a smart TV, like other TV logins probably do.

In PasswordChangeActivity, once the password change succeeds, the code shows the success message and calls loginViewModel.attemptLoginFor with only the phone number and the new password. No platform type goes with that call. Since attemptLoginFor can take a type argument, this post-change login probably falls back to a default or empty type. The backend then can't treat it as a TV session.

The fix is to pass type = Platform.SMARTTV.value as a named argument, importing Platform from the shared utils package. I'm using the shared enum's value and not a string literal, so this call stays in step with other TV login paths. I still need to look at the other attemptLoginFor call sites in the TV module to check they send the same type. A test should pin down that a successful password change triggers attemptLoginFor with the same phone number, the new password and the smart TV platform value.